When an expansion request is cancelled before it starts, the service reports the cancellation and then keeps running the rest of the post-expansion handling. After such a cancel, a later request can probably go unreported too, so its listeners never hear the outcome. Each request should report exactly once.

Today, when `cancelled` is already set, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error for `inputPlaylist.id`. It then falls through to the post-expansion block. That block first checks whether `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing if so, which is how it avoids a second report. The guard reads `status`, though, not anything tied to the current request. If `status` is a field that outlives one intent, which seems likely, a value left over from an earlier cancel probably makes a later, uncancelled expansion skip every branch. Then neither the result nor an error would ever be broadcast.

I plan to return right after reporting the early cancel and to drop the `status` guard, so the post-expansion checks run only for requests that actually tried to expand. I prefer this to keeping the guard and resetting `status` at the start. Returning keeps the early path self-contained, and the later checks (`playlistExpander.isCancelled()`, then a null `outputPlaylist`) no longer depend on state from earlier requests. I still need to check whether anything after this block, such as cleanup or clearing `cancelled`, must run on the early-return path. Most of the other playlist manager classes share this pattern, though two guard with a local flag copied from `cancelled` rather than `status`, and all get the same fix. A test should cover two cases. First, a cancel before expansion produces exactly one cancellation broadcast and nothing after it. Second, a normal expansion that follows a cancelled one still reports its result or its error.